Presenters still call the resource helper through the suffixed accessors getBoolean2 and getResources2. Calls should go through the plain getBoolean and getResources names instead, across every presenter that touches the helper. The goal is consistent naming, and no change in what the user sees.

In FileInfoPresenter, buildToolbarAppearance reads R.bool.info_translucent_status through systemHelper.getBoolean2. loadVideoMetadata builds a MediaMetadataConverter from systemHelper.getResources2() together with is24HourFormat(). The "2" suffix is unclear and differs from the other helper calls nearby, such as is24HourFormat and getStringFormatted. I am switching both calls to getBoolean and getResources. The same swap is needed in InfoDevicePresenter, InstagramDetailsPresenter, SocialMediaDetailsPresenter and SocialMediaSharePresenter, where the values feed the is_tablet check, DisplayFormats.formatSize and formatVideoDuration. I am doing a straight rename rather than adding delegating wrappers, so that no dead aliases are left behind.

I still need to confirm that the helper types actually expose getBoolean and getResources, and that they return the same values as the suffixed versions. If the old methods get dropped, any other callers have to be updated too. Existing presenter tests that mock these helpers should be retargeted to the new names. Those tests should pin down that the translucent flag still selects the toolbar appearance and that formatted size and duration strings stay the same.